The fan control page test only checks that the status line mentions nature mode. It does not check the speed level or the overall format, so a wrong level or a garbled status string could go unnoticed. The test should pin down the exact status text for speed 72.

Right now the test in FanTest opens the fan control page, waits until fan_status_tv contains "60°", and then only asserts that the text contains the nature-mode string. It also checks that the seekbar is at 72 and that the 60° angle button is activated. A substring match like that would still pass if the level shown were wrong, if the word order changed, or if extra junk appeared in the string. Speed 72 should map to level 3 of 4, so I want the level mapping checked too.

I'll replace the contains check with an assertEquals on the whole string, "Level 3 " followed by text_fan_mode_nature and then " 60°". I'll keep the mode word coming from the string resource so the test is not tied to one translation. I'll also add a short comment explaining why 72 means level 3. The literal "Level 3" assumes the test runs in the default locale, and that assumption is worth keeping in mind. No other code needs to change.